In CompanyDetailsModel.updateWithResponseJSON, the logo is decoded from Base64 with a bare 0 as the flags argument, and a comment explains that 0 means the default mode. Readers should be able to see the decoding mode directly, with no magic number, and behaviour must not change.

Today, when the column is "logo", updateWithResponseJSON takes the JSON node's string form via Strings.valueOf and passes it to Base64.decode with a literal 0 for the flags. The comment beside it has to explain that 0 is the default flag. That is a magic number that depends on the comment staying accurate. The fix is to pass the named constant Base64.DEFAULT and drop the note from the comment. The decoded bytes are the same, because Base64.DEFAULT is 0. I keep Strings.valueOf and the other column branches as they are.

I am not adding NO_WRAP or URL_SAFE flags. That would change which inputs decode. The "customized" branch and null handling stay untouched. No other call sites need changing. A test should decode a known Base64 logo from a response node and check the stored bytes match what the literal-0 version produced.